The screen registration for the decrafter GUI casts the registered menu type to a raw, unparameterized MenuType before passing it to MenuScreens. That raw cast hides the generic type, produces unchecked warnings and needs an extra import. The registration should be type-checked and cleaner, with the same behaviour.

Right now the client setup handler queues work that calls MenuScreens.m_96206_ with DecrafterModMenus.DECRAFTER_GUI.get() cast to a bare MenuType, paired with DecrafterGUIScreen::new. The raw cast turns off generic checking between the menu type and the screen constructor. If the menu and screen ever drift apart, the compiler would say nothing and the mismatch would show up only at runtime. It also keeps the MenuType import around just for that cast.

Registering and enqueueWork stay the same; I only pass the registry value straight through so the menu's generic parameter is inferred. That depends on DECRAFTER_GUI being declared with a properly parameterized MenuType and on DecrafterGUIScreen's constructor matching that menu class. Both still need a look. Once the cast is gone, the MenuType import has no use and goes too. A check should confirm that the file compiles without the cast and that opening the decrafter block still shows its GUI.